On the document upload step of driver signup, details the user entered on earlier screens sometimes disappear. Opening the screen for the next document, or with some fields blank, wipes the saved name, email, phone, vehicle and licence details and the chosen job type. Also, choosing "Delivery Partner" is not sent to the backend as "Driver" when the app runs in another language, so those signups get the wrong job type. Blank or unset fields should leave earlier values alone, and the job type mapping should work in every language. The image picker should also release its query resources.

When the upload screen is set up, right after `cv_doctype` gets its click listener, the code writes every text field into `sharedPreferences`. That covers first name, last name, email, phone, password, org number, vehicle type, colour and number, licence number and the note. It also writes `selectedJobType`. Each write runs whether the field holds anything or not. The same setup handles several document steps (`DocumentStep == 0` selects "vehicleInsurance"), so the screen runs through this more than once. Any time a field is empty, or a view was never filled on this pass, the empty string replaces a value that was stored earlier. `selectedJobType` can be null, and `putString` with null acts as a remove, so the saved job type can vanish the same way.

The fix is to write a key only when there is something to write. Each `EditText` gets a `length() > 0` check, and the job type gets a null check. I considered gathering all the writes into one `Editor` and one `apply()`, which would be tidier. But that reshapes the block without fixing anything, so I am keeping the one-line-per-key form and adding only the guards. The line that reads `driverid` and writes it back unchanged does nothing useful, but it does no harm either. I am leaving it alone.

A side effect needs a look. If a user deliberately clears a field, the old stored value now stays. I need to confirm that the final submit either reads from the fields or validates the stored values, so that a stale entry cannot go out without being noticed.

The job type spinner has a separate problem. The listener compares the displayed item with the hardcoded text "Delivery Partner" and maps it to the backend value "Driver". The items the spinner shows probably come from string resources. In a translated build the text is different, so the comparison fails, and the translated label gets passed through as the job type. Comparing against `getString(R.string.home_deliver_partner)` makes both sides come from the same source. I still need to check that the adapter really uses that resource, and that the default-language value of the resource is the text the backend mapping expects. If the adapter uses a different resource or a literal array, this comparison would still fail.

In the image-picker result, the code queries the `ContentResolver`, moves to the first row, reads the column into `part_image`, and never closes the `Cursor`. Each pick leaks one. I am closing it as soon as `part_image` has its value, because what follows is the bitmap load through `MediaStore`, which does not need the cursor. It is still worth checking that nothing further down in that branch reads from the cursor.

For tests, I would cover these cases. Saved preferences survive a second pass through setup when the fields are empty. A null `selectedJobType` leaves a stored "jobtype" in place. Non-empty fields still overwrite older values. Choosing the delivery partner item under a non-default locale stores "Driver", and any other item is stored as displayed. An instrumented test of the picker path can also check that the cursor is closed after `part_image` is set.